The horizontal endless helper no longer builds against the current APIs of the things it works with: the endless info, its view model, the list adapter and the screen's loading indicator. It needs to follow those APIs again so horizontal endless lists still load their first section, keep the right selected tab, apply edge and item spacing, and show or hide the loading indicator.

Right now the helper reads `selectedTabPosition` off `HorizontalEndlessInfo` as a property, pushes the info into the view model with `setEndlessInfo`, assigns `adapter.edgeSpace` directly, and drives loading through `screen.loadingManager`. The collaborators no longer expose those forms. The info gives the selected tab through `getSelectedTabPosition()`. The view model's `endlessInfo` is a plain assignable property; the view model now reads it with calls like `getHasTarget()` and `getNextTargetTab()`. The adapter wants `setEdgeSpace(...)`. The screen exposes `loadingView`. So this is an accessor-level update and behaviour stays the same. I keep the null-safe calls on `loadingView`, so a screen without an indicator is still a no-op. I keep the order in `setData`: the info is stored on the helper and the view model before `loadInit()`, because lists that arrive earlier are dropped. I also keep the clearing of old item decorations before adding new ones.

The `isLoading` observer in the helper's setup probably touches `loadingManager` too and needs the same rename. It is worth searching the rest of the helper for other direct uses of the old members. A test should check three things. `setData` makes the info visible to the view model before the initial load. Repeated spacing calls don't stack decorations. `onEndlessDataChanged` still returns the previous selected position alongside the target index.